Several fragments register LiveData observers by passing a bare method reference to observe, such as this::handleSignIn in the login screen. The compiler probably can no longer work out which observer type these references target, so the build stops on these calls. I want every such registration to compile again. The observers should still be tied to the view lifecycle and should still call the same handlers.

In LogInFragment's view setup, three LiveData streams are observed with bare method references: signUpModelLiveData with handleSignUp, getSignInModelLiveData with handleSignIn, and getCompleteSignUpModelLiveData with handleCompleteSignUp. The reset-pin stream already uses an explicit anonymous androidx.lifecycle.Observer<SignInModelResponseDto>, so it has no inference problem. The failure is probably that observe no longer offers one clear functional target for a method reference, likely after a lifecycle dependency change that still needs a look. The same pattern recurs across the community, order-history and shop-address fragments in both the retailer and guest modules, so all of them need the same fix.

I could rewrite each call as an anonymous class, like the reset-pin one, or as a lambda with a typed parameter. The smallest edit that keeps the existing handlers is to cast each reference to Observer<T> and import androidx.lifecycle.Observer. The type argument must match the stream exactly: SignUpModelResponseDto for the sign-up and complete-sign-up streams, and SignInModelResponseDto for sign-in. A wrong type would fail to compile or mask a mismatch. I should check that no other class named Observer is already imported in these files. The check is that the build succeeds and that each handler still fires once per emission while the view is alive.